At launch, the main activity never gets the node client or the asset manager. The field comment even says no provider for them exists, so the node-client bootstrap has nothing to work with. Its launch-time work never runs either: the bootstrap that waits for the wallet state, and the wallet-state collector. Wallets therefore never connect to the node or reconcile assets. Launch should wire these up so the node connection and asset tracking start on their own.

Right now the activity's injection step fills walletManager, torManager and pinManager. It leaves dgbNodeClient null and never assigns assetManager. In onCreate, only the auto-lock loop (MainActivityTasks variant 5) is started on the lifecycle scope. NodeClientTask now has a real invoke that builds a ChainReconciler from the client, variant and asset manager through WalletActionHandler. That task gets nothing useful from the activity unless both fields are set. I'll make dgbNodeClient a fresh unnamed.RemoteFetcher, the node REST client. I'll take assetManager from component.assetBalanceTracker, cast to AssetBalanceTracker, the same way walletManager and torManager come from the component rather than being built by hand. I still need to confirm that the assetManager field's declared type accepts an AssetBalanceTracker.

Next to the auto-lock loop, I'll launch MainActivityTasks variants 2 and 3 with the same launch call. Variant 2 is the node-client bootstrap once the wallet state is known; variant 3 is the wallet-state collector. Both have to start after injection, since the tasks read these fields. I should check that injection runs before these launches in onCreate. I also need to check that variants 2 and 3 are handled in MainActivityTasks. A test should confirm that both fields are non-null after creation. It should also confirm that once a wallet state is emitted, a ChainReconciler gets built, and that nothing starts before the wallet state is known.